ScreenStateViewModel exposes its camera and overlay states through an opaque `y_2` type and reads them from companion getters that do not match what the view classes offer. Screens that observe these states cannot tell what they hold. The view model should expose them as typed boolean LiveData and read them from the real state sources.

Right now ScreenStateViewModel keeps cameraState and overlayState as `y_2` fields. It fills them from MyCameraXView.Companion.getCameraState() and FloatWindowManager2.Companion.getOverlayState(), and it imports a `runtime.Intrinsics` whose origin is unclear. The sibling view models (RecordSettingsViewModel, VideoSettingsViewModel) are moving to LiveData<Boolean>, MyCameraXView.Companion.getStreamingState() and FloatWindowManager2.getStateLiveData(). This one should match, so an observer gets a Boolean instead of an untyped value.

I'll swap the import for androidx.lifecycle.LiveData and use kotlin.jvm.internal.Intrinsics for the null check on `app`. The fields and getters become LiveData<Boolean>. The overlay state is read straight from FloatWindowManager2, not through its companion, so that is probably a static accessor now; I still need to confirm it. I keep the wiring in the constructor so all three view models share the same LiveData instances. A test should check that getCameraState and getOverlayState return those same sources, and that a change pushed to them reaches an observer.